The app's search field no longer gets its white, pill-shaped background. Its colours are built through the Material 3 search-bar colour bundle, which takes a container colour and nested input-field colours. The field itself only uses the input-field colours, so the white container never reaches the screen. That bundle is also awkward with recent Material 3 releases. I want the search field to look as it always did: a white rounded background with navy text, cursor and icons and grey hint text. I also want existing callers of `searchBarColors()` to keep working without edits.

Right now `searchBarColors()` returns Material's `SearchBarColors` from `SearchBarDefaults.colors`. It sets `containerColor` to `ColorPalette.neutralWhite` and nests `SearchBarDefaults.inputFieldColors` for the navy text and cursor, the icon colours and the grey placeholder. `SearchBarContent` renders a search input with `expanded = false`. As far as I can tell it only uses the input-field part. The container colour applies to the surrounding search bar surface, which is never drawn here, so the white background is probably lost. Coupling to Material's colours type is also a liability as that API shifts.

The simplest fix is to stop depending on Material's `SearchBarColors`. I'll define a small holder of our own with the same name that exposes a single `inputFieldColors: TextFieldColors`. Keeping the property name means any caller reading `searchBarColors().inputFieldColors` compiles unchanged. The white background then moves onto the field's modifier as `background(ColorPalette.neutralWhite, CircleShape)`, after `fillMaxWidth()`, so it covers the full width in a pill shape. I could instead try to push the container colour through the input-field colours, but `SearchBarDefaults.inputFieldColors` isn't where the existing palette sets it. An explicit background is clearer and doesn't depend on how Material paints containers.

The Material `SearchBarColors` import has to go, or it clashes with the local class, and `TextFieldColors`, `background` and `CircleShape` need importing. I still need to check the rest of the project for anything reading `containerColor` or `dividerColor` from this object, because those won't exist any more. A screenshot or UI test should confirm the field is drawn white in a pill shape, and that the text, cursor, icons and placeholder keep their navy and grey colours when focused and unfocused.